Response callbacks across the app compare the HTTP status against a bare literal 200 to decide whether a response succeeded. This magic number hides intent and is easy to mistype or apply unevenly. Every success check should use the standard named constant for HTTP OK, with behaviour unchanged.

In FieldsResponseCallback, onResponse first hides the activity's progress bar. Then it checks statusCode == 200 before parsing the body with AppHelper.parseJsonObject, reading "success", and reading the fields array out of "result". The same literal appears in the leave-management callbacks, the dashboard filter dialog, CancelLeaveFragment, LeaveTabsFragment and DashboardRequestCallback. Nothing here is broken. The problem is readability and consistency, and a reader has to know what 200 means in each place.

I'll use java.net.HttpURLConnection.HTTP_OK. It is already in the JDK, so I avoid adding an app-level constant that would need its own home and agreement. It equals 200, so every branch behaves exactly as before. That includes the progress bar being hidden before the check and the existing handling of non-200 statuses. Each touched file needs the import, and I should search for any remaining `== 200` status checks. No new test is strictly needed, though an existing callback test should still pass with both 200 and a non-200 status.